When the login WebSocket closes or fails, any logout already queued on the listener's handler but not yet run gets thrown away. A server-driven logout that arrives just before the connection drops is then lost and the user stays signed in. Queued work should still run.

Right now both onClosed and onFailure call mHandler.removeCallbacksAndMessages(null). The comment in onFailure says this is meant to drop a logout that was queued but has not run yet. That is the wrong behaviour. A logout is usually queued because the server told us the session is over. If the socket then closes normally or fails, for example with the SocketTimeoutException path, the same handler clears the logout. The app carries on as if the session were still valid. Closing the connection does not make that logout any less needed.

I am taking the clearing call out of both callbacks rather than moving it somewhere else. Nothing in these callbacks needs an empty queue. I am leaving the logging and the timeout handling in onFailure as they are. I still need to check what else the code posts to mHandler. If reconnect or heartbeat runnables go on the same handler, they will now survive a close. Those may need to be removed one by one, by what or token, rather than all at once. A test should queue a logout, fire onClosed or onFailure before it runs, and confirm the logout still happens.